CheckNewUserTask still calls into the old config, HTTP and session helpers. The rest of the SDK now gets its PMS host, request builders and client info from the shared config manager, okhttp and the business utility. This task should do the same: send the same form to the same checkNewUser endpoint, with the encrypted client info, so it keeps building as the old helpers go away.

Today CheckNewUserTask builds its URL from ServerConfig's PMS host with "/pms/is/app/checkNewUser" appended. Its request body is a form from com.tm.sdk.http.FormBody, holding one clientInfo field. That field is CryptoUtils.encrypt applied to SdkSession.getClientInfo() as a string. The sibling CheckPrivilegeTask is moving to ConfigManager, okhttp3's FormBody and RequestBody, and BusinessUtil. DefaultProxyBackend already gets its client info JSON from BusinessUtil.getOriginClientInfo(). This task should use those same sources so there is one place for host and client info.

The switch is one-for-one. ConfigManager.getInstance().getPmsHost() replaces the ServerConfig call. CryptoUtil.encrypt with the same key string replaces CryptoUtils.encrypt. BusinessUtil.getOriginClientInfo() replaces SdkSession.getClientInfo(). I keep the UnsupportedEncodingException catch, which assumes CryptoUtil.encrypt still declares that exception; I need to check. I also need to check that BaseTask's buildRequest return type is now okhttp3.RequestBody, or the override will not compile. One risk: DefaultProxyBackend adds fields to the JSONObject that getOriginClientInfo returns. If that returns a shared object rather than a fresh one, this request could carry extra keys like imsi. A test should pin the URL and confirm the form holds exactly one clientInfo field that decrypts to the origin client info.